The logon callback and its related task and listener classes use opaque names like paramBundle, paramInt and localPasswordLogonTask, plus a throwaway varargs array. That makes the password logon flow hard to read and review. Readable names are wanted, with behavior kept exactly as it is.

PasswordLogonCallback takes a LogonActivity. In onComplete it stores the incoming Bundle on activity.accountBundle before it builds a PasswordLogonTask with the extra (byte) 0 argument and executes it with an empty Void array. onError only shows a toast with the error code. All of its parameters and locals carry generic names: paramLogonActivity, paramBundle, localPasswordLogonTask, arrayOfVoid, paramInt. I want to rename these to activity, data, task and code, and pass new Void[0] inline instead of through a local.

Ordering matters. The bundle has to be assigned before execute, so the activity has it when the result arrives. The byte argument stays because the two-argument constructor is the accessible one, and I'll name that parameter unused in PasswordLogonTask. The same clean-up applies there, in PostDialogOkListener and in PlainQuestionInfoTask, with no change in logic. A test should confirm that onComplete still sets accountBundle and starts the task, and that onError only shows the toast.